The Moments test that checks a picked photo opens the photo viewer with every picked photo is ignored, because /ImgList/photoList has no route in this build. That navigation path goes untested. It should run and pass, so a broken route between Moments and the viewer gets caught.

Right now aPickedPhotoOpensThePhotoViewerWithEveryPickedPhoto carries an @Ignore. Its reason says ARouter's generated route and Autowired classes under the kapt output are not compiled by app/pom.xml's java-compile. So when Moments asks for /ImgList/photoList, ARouter finds nothing. Routing also depends on PRouter: its init calls ARouter.init(app) straight away, and navigate hands postcard.navigation whatever context it gets, even null. I want ARouter to start alongside the other SDKs once the user has agreed to the privacy terms, through BaseApplication.initRouter. PRouter.init should then only keep the application, and navigate should fall back to it when the caller passes a null context. Whether the build now compiles the generated route classes, and whether the test setup reaches initRouter, still needs a look.

With that in place I drop the @Ignore and its now-unused import rather than keep a workaround in the test. The test should pin down that tapping a picked photo starts the photo viewer and passes it every picked photo, not only the one tapped.